Item names in the edit flow are trimmed through a project-local text helper, TextUtil.trim. The pair screens and the push service are moving to the standard Kotlin text and collection functions. EditItemAction should follow them. Trimming of the edited name should behave as it does now in every place it is used: the Firestore "name" field, the logged event and the edit request. A stray project wrapper should not be kept alive for this one file.

EditItemAction trims the new name in four places, each through TextUtil.trim(newName).toString(). The first is the "name" field written to the item document under pairs/{pairId}/items/{id}. The second is the trimmedName sent with the direct-edit event. In the request branch, the trimmed name goes to repository.createRequest with RequestKind.EDIT and also fills the "newItem" entry of the EDIT event. Nothing is broken in behaviour. The trouble is that TextUtil is one of several thin project helpers that PairActions, PushService and ComposeUtils are all dropping in favour of kotlin.text.StringsKt and kotlin.collections.

I'll call StringsKt.trim((CharSequence) newName).toString() at all four sites and import kotlin.text.StringsKt, matching what PairActions does for its item name. The cast picks the CharSequence overload, which returns a CharSequence, so the toString() call stays. I'm not adding a local helper or computing the value once and reusing it. Each site already trims on its own, and keeping that form keeps the edit small.

The main thing to check is whether TextUtil.trim strips the same characters as Kotlin's trim, which uses Char.isWhitespace and so covers Unicode whitespace. That needs a look before I call the two equal. Once no caller is left, TextUtil can probably go, but I still need to search for other users first. A test should edit an item to a name like "  Milk  " through both the direct branch and the request branch. It should assert that "Milk" reaches the document, createRequest and the event payloads. It should also cover an all-whitespace name, which should become the empty string.